Reading a typed property off an entity relies on single-letter helpers, `StringValue.N` and `IntValue.N`, whose names say nothing about what they return. Call sites like these model getters are hard to read and review. Each conversion should name its behaviour, and call sites should use those names. Results must not change.

`getDocumentType` and `getStatus` in `PainterBankDetailsModel` pass `b0(property)` through `IntValue.N` and `StringValue.N`. The name `N` does not say that the string form returns null when the value is absent, or that the int form yields a boxed `Integer` that can be null. Callers depend on both: `BaseFragment` falls back to 0 when the age group is null, and `OtpFragment` tests the error code against null. I am renaming the conversions to `StringValue.stringOrNull` and `IntValue.toBoxed` and updating every caller. I prefer this to a local wrapper in each model, because the meaning then sits in one place.

This is a pure rename, so null handling must stay exactly as it is. One example is the adapter's `equalsIgnoreCase` on the status, which still runs against whatever `stringOrNull` returns. Other files call the old names too, so every use needs to move together. A test should check that null and absent properties give null for both getters, and that present values pass through unchanged.